When adding a price to an order, a failed lookup of the good record gives the user no sign of trouble. The goodId is never set, so tapping submit silently does nothing. The error message should be shown so the user knows why submitting fails.

Right now getRunGood in OrderAddPriceActivity asks the Jiaoji API for the run-good record by siteId and type. On success it sets goodId, and for type 8 it also replaces goodName. The onError callback is empty, so on failure goodId stays null and submit just returns. To the user, the button looks broken. The fix I want is to show the message passed to onError as a short Toast through App.getContext(). The submit guard on a null goodId stays as it is, which is reasonable, because the Toast is there only to explain why submit fails.

I'm not adding a retry or blocking the screen, since that would be a larger change to the flow. A plain Toast matches the error handling being added alongside in PayActivity. One edge case still needs a look: whether RetrofitCallback can pass a null or empty message, which would give a blank Toast. A test should pin down that a failed lookup shows the server's message and that goodId stays null. I should also update the Javadoc to say the error is shown.